Clicking a poster on one of the library's server shelves does not reliably open the title. The shelf's click handler expects to be handed the whole title and its row, but the shared catalog row now hands on the title's id, type and the row's addon. The library shelves should take what the row hands them and pass it straight on to the poster-click callback, so titles open as they do elsewhere.

Today RowStyle, the library server shelf's poster click (kind 1), is a two-argument function of a MetaPreview and a CatalogRow. It pulls item.id, item.apiType and row.addonBaseUrl out itself and calls onPosterClick with them. The shared renderCatalogRow, though, types onItemClick as (Any?, Any?, Any?) -> Any?, and its documentation says a click hands the title's id, type and the row's addon to onItemClick. Search and the modern home already use that row, and the library shelves are meant to go through it too. A two-argument lambda over MetaPreview and CatalogRow cannot fill that slot. I could wrap it at the call site, but then the row's own unpacking would be repeated. So RowStyle should simply take three nullable values and forward them.

The forwarding uses !! on each value, because onPosterClick takes non-null Any. A null id, type or addon would throw. That is acceptable only if the row always supplies all three, and I should probably check that catalog rows carry an addon URL. With the extraction gone, the MetaPreview and CatalogRow imports are no longer used here. The call sites that build RowStyle and hand it to the row still need a look. A test should click a shelf poster and assert that onPosterClick receives that exact id, type and addon base URL.